The remote-message bottom sheet does not react to what happens on the account screen. It looks up a separate account view model of its own, so when the user logs in, registers or loads their user details from a button in the message, the sheet never sees the outcome. It should watch the same account settings view model the rest of the account flow already shares through the activity. The dismiss behaviour must stay as it is: the pending start URL opens on dismiss unless a button action says otherwise, and never inside onboarding.

Right now onViewCreated asks the activity's ViewModelProvider for AccountViewModel and casts the result into the accountViewModel field. It then subscribes four sources: accountState, loginResult, registerResult and errorEvent. Each gets a MessageDialogObserver built with the fragment and an index from 0 to 3. The observers are told apart only by that index. onDismiss opens a stored start URL once, but only when the host is not OnboardingActivity and the actionHandled flag is false.

The account state the app actually drives lives in AccountSettingsViewModel. Its loginState, registerResults and userDetails are what the login and registration paths update, so a dialog bound to another class sees nothing. My first idea is to point the sheet at AccountSettingsViewModel directly and read loginState and friends. But then the sheet's observer wiring would depend on that model's internal names. Instead I give AccountSettingsViewModel the four public names the dialog already uses. accountState aliases loginState. registerResult aliases registerResults. errorEvent aliases userDetails. loginResult is a fresh TrackedLiveData for a finished login, and the login result handler probably has to post to it. That keeps the dialog's body almost unchanged: only the type of the field and of the local model, the ViewModelProvider key and the cast move to AccountSettingsViewModel. Because the lookup still goes through requireActivity(), the sheet shares the instance the account screens use.

The observer class changes too. I route the four subscriptions through a FragmentObserver that takes this fragment and the same 0 to 3 index, in the same order. It has to exist for MessageDialogFragment, and its cases must match what each source now carries. Index 3 now receives UserDetails rather than an error value. Index 0 receives an Either of AuthResult and a Failure of AccountError. Whatever the observer does with those needs checking, because a cast written for the old types would fail at runtime, not at compile time.

I also rename actionHandled to suppressDismiss. That says what the flag does in onDismiss: a true value keeps the pending start URL from being cleared and opened. The onboarding check stays in front of it, unchanged. Anything that set actionHandled, most likely the observer and the button handlers, has to set suppressDismiss instead. Since the field is public, other classes may write it, so I have to search the project for the old name. The same goes for other uses of AccountViewModel that feed this dialog. The leftover default of CLOSE for the right button's event is untouched.

A test should open the sheet in an activity, grab the activity's AccountSettingsViewModel, and post to loginState, loginResult, registerResults and userDetails in turn. Each post should reach the observer with the matching index. It should also pin dismissal down. With suppressDismiss false outside onboarding, a stored start URL is cleared and opened once. With it true, or inside OnboardingActivity, the URL is left alone.